The error callbacks in the food table screens name their parameters inconsistently: err_hash/currentRequest in one, data/id in another. That makes the shared error path harder to read and compare. Both onError handlers should use the same clear parameter names, with no change in behavior.

Right now FoodTableFragment's onError takes err_hash and currentRequest. It calls toString on the map without using the result, hides the progress bar and lessonsRecycler, and passes the map to SessionDialogs.handleViewResult with a retry callback. The other FoodTableFragment names the same pair data and id. Both handle the same kind of value, a map of error details plus an integer, so I'll rename them to errors and code in both places. These names say what the values are. Renaming only one handler would leave the mismatch in place.

This is purely a rename of local parameters. Every use of err_hash inside the method, including the argument to handleViewResult, has to follow. Neither method body reads currentRequest, so renaming it touches nothing else. Java parameter names don't affect overriding, so the interface declarations needn't change, though they probably deserve a look for consistency. The visibility changes, the leftover toString call and the retry behavior all stay as they are. No new test is needed, only that it compiles and existing error handling still shows the error view.